The `bellSetsClipAsDefaultSounds` test in `TextTest` is awkward to read. It looks up the `AppOpsManager` shadow twice, each time with a full cast, and each `setMode` call is wrapped over two lines. That hides the real point of the test, which is that setting ringtones is refused while WRITE_SETTINGS is ignored and works once it is allowed. The imports are also out of alphabetical order, because `android.app.Service` sits ahead of `Dialog`. I want the test tidied so the permission toggling is easy to follow and the imports are ordered, with no change to what the test checks.

Right now the test calls `shadowOf((AppOpsManager) app.getSystemService(Context.APP_OPS_SERVICE))` twice: once to set OPSTR_WRITE_SETTINGS to MODE_IGNORED before opening the bell dialog, and again to set it to MODE_ALLOWED before looping over the ring, alarm and notify choices. Each call spreads over two lines, and the long chain of cast and service lookup buries the one value that actually changes, which is the mode. The import block has `android.app.Service` placed before `android.app.Dialog` and `android.app.Notification`, so it is not alphabetical.

I plan to get the shadow once, near the top of the test, and keep it in a local named `ops`. Both `setMode` calls then fit on a single line and differ only in their last argument, so the IGNORED-then-ALLOWED sequence is visible at a glance. To declare that local I need to import `org.robolectric.shadows.ShadowAppOpsManager`. It goes into the existing Robolectric shadows group just above `ShadowDialog`, which keeps that group sorted. I will also move `Service` below `Notification`. I considered a small helper method that takes the mode. For only two call sites, a local variable is simpler and keeps everything inside the test. Using `var` is not an option I want to rely on, since I have not checked the project's Java level.

Holding one shadow reference is safe only if both calls would have reached the same shadow anyway. They would: within a single test, `getSystemService` on the same application context hands back the same manager instance. So the behaviour does not change. The UID and package name arguments stay `Process.myUid()` and `app.getPackageName()` exactly as before.

Nothing else in the file needs to change. The test keeps pinning down the same things. With the mode ignored, tapping the bell starts `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and choosing ring leaves the default ringtone null and shows no toast. Once the mode is allowed, each choice sets its matching RingtoneManager type. Running the test after the edit should confirm that it still passes, and that the refactor only improved readability.